The account jobs tests get flaky when other test runs share the machine. The CMS server is stopped after each test and only started again before the next, so another run can grab the default port in the gap. Each test should still get a fresh server, without that window.

Right now startServer in the @Before method calls CmsServer.start on DEFAULT_PORT and retries for up to 60 seconds, sleeping 2 seconds between attempts. The @After method restores System.out and also calls CmsServer.stop. Between one test's stop and the next test's start, the port is free, and a parallel run can take it. That forces the retry loop to wait or fail outright. I want to keep the port held across tests while still giving each test a clean server.

My plan is to stop the server at the start of each @Before, just before the start loop, so the restart happens right away. The per-test @After only restores out, and I rename it restoreOut to match. A static @AfterClass method shuts the server down once after the last test, which is why AfterClass has to be imported. CmsServer.stop must be fine to call when nothing is running, because the first test calls it before any server exists. That still needs a look. A test should confirm that each case sees fresh server state and that the port is free once the class finishes.